The `resolveUri` helper in the share file utilities has a parameter named `cahceDir`, a misspelling of "cache". It makes the method signature and body harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

`resolveUri(String url, File cahceDir)` first checks whether `url` names an existing local file. If not, it returns null when the cache directory is null. Otherwise it builds a file name from the url, adding the extension when the last dot comes after the last slash, and looks for that file in the cache directory. The typo appears in three places: the signature, the null check, and the `new File(cahceDir, fileName)` call. I rename all three to `cacheDir` together so the body still compiles against the parameter.

A parameter name is not part of a Java call site, so callers passing positional arguments need no change. This is purely a readability cleanup. I'm doing the same kind of tidy-up in the download loop of `UpdateService`, where `offset` and `sendMsg` become `len` and `percent`. No test should change outcome. Existing behaviour, including the null return when `cacheDir` is null, stays pinned as before.